The bookshelf adapter still calls an unclear single-letter method on the event bus and uses an image-loading call that the rest of the project has moved away from. Tapping the "add" tile should still tell the app to switch to the online view. Opening or skipping a book should still send the "46" event. Cover images should still load with the default placeholder. The code should use the same event and image APIs as the other adapters, so it stays consistent and readable.

Right now this adapter posts events through EventBus.getDefault().d(...) in three places. One is the add tile's click handler, which sends "切换到在线". The other two follow updateReadTime in the open path and in the dialog's skip path, and both send "46". The meaning of `d` is unclear. The matching files use EventBus.getDefault().register(this) with the readable org.greenrobot.eventbus names, so I'm switching these calls to post(...), which is the obvious readable equivalent. Cover binding in bindBook uses ImageLoader2.getInstance().display(...). The sibling adapters are all moving to ImageLoader2.getLoader().displayUrl(...) with the same view, URL and three default_cover placeholders, so I'm doing the same here. That keeps one entry point instead of carrying getInstance() next to it.

Behaviour should not change. The message strings stay exactly as they are, and the ordering stays the same. In particular, the read time is still updated before "46" is posted, even when openBook only routed to the track list, and skip still counts as a read. Subscribers that react to "46" and "切换到在线" probably need a quick look to confirm they receive events sent through post. Other callers of the old loader and bus methods across the project have to be moved in the same pass, or the build breaks. A test should check that tapping the add tile and skipping in the dialog each deliver the expected MessageEvent text. It should also check that a book cover falls back to default_cover when the URL fails.